The server-address picker screen does nothing. Picking an address or pressing its button changes nothing, and every request still goes to the hosts written in the code. Testers need to point the whole app at another backend. That includes goods image downloads, which fetch through plain URL connections and so bypass the HTTP clients.

In DownGoodsImage, both branches build a java.net.URL straight from filePath when it is non-empty and call openStream on it. The host is therefore always whatever the caller passed. A chosen backend address can only take effect if this URL passes through the same rewrite every other request path uses. That rewrite is UrlUtil.rewrite, which swaps scheme, host and port for the saved address and keeps path and query. I'll wrap filePath in both places instead of patching callers, because callers pass full URLs from many spots. This keeps one point of control alongside the OkHttp interceptor, the xUtils getUri override and the other raw URL call sites.

Some edge cases. Empty filePath is still skipped by the isEmpty check, so the existing stale-bitmap behaviour there is untouched. A non-http path, or no saved address, comes back from rewrite unchanged. A test should check that with an address saved, the download requests the saved host with the original path, and that without one the URL is identical.